The shared settings callback class does not build against the libraries the app actually ships. It pulls in internal Google measurement and carousel classes and a misplaced spreadsheet record class. It relies on local shape, job, node and JSON helper types, and it writes the feedback sender's flags as bare static fields that no longer exist in that form. It should compile against the real Material Components shape API, Apache POI and the current feedback sender. Behaviour must stay the same: fixed corners become clamped corners of the same size, and a failed feedback send clears both flags.

Today `CommonCallbacks` implements `ShapeModel.CornerTransform`, `JsonTransform.ObjectParser`, `FeedbackSender.Mailer.Callback` and `ResultLauncher.Callback`. Its `apply` reads an unused `MaskableFrameLayout.i`. It swaps a `FixedCorner` for a `BoundedCorner` built from `fixed.size` and passes every other corner through. `parse` forwards to `JsonTransform.readObject`. `sumVarintSizes` and `emitText` lean on `zzll.zzz` and `SchemaTypeCodePrinter`. The failure callback sets `FeedbackSender.checked` and `FeedbackSender.emailValid` to false. The two CAS helpers are typed on `NodeList`/`Node` and `Cell`. Much of this points at packages that are unclear and not part of any library we depend on, which is why the class won't build.

For the corner transform I want to target Material directly. `ShapeAppearanceModel.CornerSizeUnaryOperator` is the real hook, and `AbsoluteCornerSize` and `ClampedCornerSize` are the real counterparts of the fixed and bounded corners. So `apply` takes and returns a `CornerSize` and checks for `AbsoluteCornerSize`. It builds a `ClampedCornerSize` from `getCornerSize()`. I still need to confirm that the constructor taking a float is reachable from our code in the Material version we ship. Relative and other corner sizes must still come back as the same instance. The stray `MaskableFrameLayout.i` read has no effect, so it goes. `ExtendedFormatRecord`, which the alignment helper further down already uses, should come from `org.apache.poi.hssf.record`. `android.util.JsonReader` will no longer be needed.

I'm dropping `parse`, `sumVarintSizes` and `emitText` rather than porting them. There is no Material or POI equivalent of the JSON object-parser interface here. The varint and schema-printer helpers exist only to wrap internal library calls. Before deleting them I need to search the project for callers. If anything still calls `CommonCallbacks.parse` or the two static helpers, that call site has to be rewritten or inlined first.

For the CAS helpers I could port the job and node types, but the loops only pass the values through to a raw `AtomicReferenceFieldUpdater`. Widening the parameters to `Object` keeps `casUntilChanged` and `casFromNull` working for any caller. Existing calls with more specific types still compile. The loop bodies and their contracts stay as they are. `casUntilChanged` stops after a successful swap or once another thread has replaced `r`. `casFromNull` returns true only for this thread's own write.

The feedback failure path should go through the sender's singleton, the same move the other files make with `MainHandler.Holder.INSTANCE` and `PDF2WordHelper.INSTANCE.setPermissionDialogShown`. I'll call `FeedbackSender.INSTANCE.setReady(false)` and `setEnabled(false)`. Those probably map to the old `checked` and `emailValid`, but I still need to confirm that mapping in `FeedbackSender` so the comment's promise stays true. That promise is that a later attempt starts from unchecked and invalid. The `MainActivity.TAG` read and the `getClass()` call on the instance stay as they are.

Tests should pin these down. An `AbsoluteCornerSize` passed to `apply` comes back as a `ClampedCornerSize` with the same target size. A `RelativeCornerSize` comes back as the identical object. After the failure callback, both feedback flags read false. `casFromNull` returns true when the field was null and false when it already held a value, without overwriting it. `casUntilChanged` swaps when the field holds the expected value and leaves it alone when another value is there. A full build is also part of the check, since most of this change is about imports resolving.